The shared data-links code no longer builds. The helper that waits for a handler's result lives in its own file and cannot see the handler class inside `DataLinksMain`. The connected-state check also does not match the BLE manager's API. I want it compiling again with unchanged behaviour.

`Handler` is a private nested class of `DataLinksMain`. The top-level extension `receiveResult` on `DataLinksMain.Handler` sits in another file of the same package, so it cannot name that receiver type. One fix is to make `Handler` public, but that would expose the parse-loop plumbing to every consumer of the module. Another is to move the suspend helper into the class, but that would change its call sites. Making `Handler` internal keeps it inside the module. The extension then has to become internal as well, because a public function cannot expose an internal receiver. The connect path calls `bleManager.isConnected()`. The manager probably exposes this as a property now, so the check has to read `isConnected` instead. Other callers of the old function form still need a look.

Behaviour stays as it is. When already connected, the method still returns null without making a new port or resetting the receive buffer. `Handler`'s channel stays unlimited. A test should check two things. First, a value sent into a handler's channel comes back out of `receiveResult`. Second, connecting while already connected returns null.